The health bar's text label is drawn as a vanilla name tag, offset half a block down from the bar. It ignores the configured scale, shadow, text colour and background colour, and does not line up with the bar. The label should respect those settings and sit in the bar's own layout.

Right now, when hasText(config) is true, I build a Component from buildText and hand it to submitNameTag at Vec3(x, y - 0.5, z), passing yOffset and the camera render state. That path applies the name-tag transform and styling. So config.scale, config.textShadow, config.textColor and config.textBackgroundColor never reach the label. Its pixel offset also lives in a different space from the bar drawn below, which uses yOffset. The later yOffset increment of font.lineHeight + 2 assumes the two share a layout, and today they don't.

I'll draw the text myself with submitText. First I push the pose, translate to x, y, z and rotate by the camera orientation. Then I scale by config.scale, with a negative Y because screen-space Y runs down, and pop afterwards. Centring needs the string's width, so I keep the raw String to measure with client.font.width and turn it into visual-order text only at submit time. This uses Font.DisplayMode.NORMAL. I still need to check that the bar's own transform matches this one exactly. A test should check that the text centres horizontally, follows config.scale and applies the configured colours, shadow and background.